The comments in IncomingDao_Impl name the wrong table. The class doc and the notes on the subscription flow and the delete-all query refer to act_disagreement_quantity, but this DAO works on the incoming table. Anyone reading them can think the wrong table is queried, watched or cleared. The comments should name incoming so the docs match the behaviour.

IncomingDao_Impl runs "SELECT * FROM incoming". subscribeOnIncomingList passes arrayOf("incoming") to createFlow, so the flow re-runs when the incoming table is invalidated. The delete query steps once and clears the rows. Yet three comments call the table act_disagreement_quantity: the class KDoc, the note in subscribeOnIncomingList, and the note beside _stmt.step() in the delete path. The name probably came along when a comment block was copied from a similar DAO and never got updated.

The fix is to replace that table name with "incoming" in all three places and leave the rest of each sentence alone. The statements about empty-table emission, the second query for pallets and positions, and re-emission after delete all still hold. I could instead rewrite the comments more broadly, but the only fault is the name, and a narrow edit keeps the review simple. Nothing executable changes, so no test needs updating. Before finishing, I should search the file for any other leftover mention of act_disagreement_quantity.